The pre-login screen is full of bare magic values: a literal string for the connectivity service, a raw integer compared against the intent flags, 0 for the network type, a literal settings action string, 0 for the toast duration, 0 for the activity result code, and a literal "mounted" for the storage state. Nobody reading it can tell what these mean without looking them up, and a typo in a string would fail silently. Each value should read as the named platform value it stands for. Behaviour must stay exactly the same. Other screens in the app get the same cleanup.

Right now onCreate in LoginPreActivity gets the connectivity manager with the string "connectivity". It skips the network check when getIntent().getFlags() equals 67108864. When the active network's type is 0 it warns about mobile data and offers the Wi-Fi settings screen through the action string "android.settings.WIFI_SETTINGS". With no network it shows a toast with duration 0. onActivityResult calls schedule() when resultCode is 0, and makeDirs compares the external storage state with "mounted". All of it works. The cost is readability and the risk of a misspelled string that the compiler cannot catch.

I want each literal replaced by the framework constant whose value it already has. Those are CONNECTIVITY_SERVICE, Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000, which is 67108864), ConnectivityManager.TYPE_MOBILE, Settings.ACTION_WIFI_SETTINGS, Toast.LENGTH_SHORT, RESULT_CANCELED and Environment.MEDIA_MOUNTED. I could instead define local constants in the class, but that only moves the magic numbers somewhere else. The platform constants document intent and are what other Android code uses. Settings needs a new import of android.provider.Settings. The other constants come from Context or Activity, which this class already extends, or from classes it already imports.

The flag check stays an exact equality with FLAG_ACTIVITY_CLEAR_TOP, not a bitmask test. The behaviour does not change, so an intent that carries other flags alongside CLEAR_TOP still fails the check. Whether that equality is correct is a separate question that I'm leaving alone. In the same way, nothing changes about the 1 request code or the empty branch. Every substitution has to be value-identical, so I'll double-check each constant's numeric or string value against the literal it replaces.

The same cleanup goes into LoginForQuickCode, where there are settings and view actions, the input-method service, menu IDs built on Menu.FIRST, and toast duration. It also goes into HelpPage, where @TargetApi(5) becomes Build.VERSION_CODES.ECLAIR. Since nothing should change at runtime, a test should confirm that the mobile-network dialog still appears, that cancelling Wi-Fi settings still triggers schedule(), and that a CLEAR_TOP launch still skips the check.